When a picture's path comes back null, the shop picture upload screen only shows a "获取图片失败" toast. The record never gets an error callback, so the upload queue probably stalls. Clearing the image cache can also crash when listing the cache directory returns null. A failed picture should be reported and dropped, and the remaining uploads should continue.

Right now, when `path` is null, the upload method increments `photoSeq`, shows a toast and returns. The queue is probably driven by the upload callbacks, each starting the next pending record. Returning without any callback leaves this record unresolved and the chain stuck. Showing a toast elsewhere will not fix that. I'll route the failure through `new UploadCallback().onError(...)`, passing the same message, `item` and `isFromPhoto`, with an empty path string because no file exists. That is the same path a failed upload takes. I still need to confirm that `onError` surfaces the message and marks or drops the record. I should also check whether the compression-failure branch in this file has the same gap.

The cache-clearing loop calls `cache.listFiles()` and uses its length without a check. `listFiles()` returns null on an I/O error or when the path isn't a directory. Guarding the loop condition with `fs != null` skips deletion and still lets the database cleanup run. Tests should cover three cases. A null path should trigger `onError` with the message. The next queued record should then start uploading. Clearing a cache whose listing returns null should not throw.